Test code keeps copying the same inline phone-number expression (a prefix plus a nanoTime-derived eight-digit suffix). Tests also borrow account registration from unrelated test classes such as ConfirmOrderActivityTest and MyHistoryListActivityTest. Test-account setup should live in one shared place, so tests stop depending on each other and generate numbers consistently.

Right now this test, BaseRepoTest, builds its phone with String.format("137%08d", System.nanoTime() / 1000 % 100_000_000) before asking LoginRepo.getSmsCode for a code. The same expression is repeated with different prefixes (134, 135, 136, 137) across many tests. Several of them also call registerAndLogIn as a static on ConfirmOrderActivityTest or MyHistoryListActivityTest, so one test class leans on another's internals. Those helpers probably differ, too: some callers seem to want a nickname like "新用户" and others none. I'm moving both pieces into a shared Accounts class in com.fenverex.headline. It gets phone(prefix) and registerAndLogIn(phone, nickname), where a null nickname covers the history-style caller.

Here I only need to import Accounts and replace the inline format with Accounts.phone("137"). The generated number must still be the prefix plus eight digits, as before, so the server accepts it. The other call sites switch over the same way. The old static helpers on the activity tests then probably need removing, or delegating to Accounts. Behaviour in these tests should stay the same: this one still expects a successful result carrying the server's answer.